The resume summary screen is being rebuilt, and the view model behind it does not support it. Its two deletion methods are called `updateItem` and `refreshItem`, though one deletes an experience and the other a training, so callers cannot tell which is which. Its state flows are private, so the new screen cannot observe them.

There is also no way to load a preview of the resume. The preview should be reachable from both the bottom button and the overflow menu. A tap on the bottom button should be tracked with its wording. A failure should give the screen a message it can show.

The view model wraps each repository call with a flag. `updateItem(id)` sets `_isUpdating` true, calls `resumeRepository.deleteExperience(id)`, clears the flag and returns the Result unchanged. `refreshItem(id)` does the same around `deleteTraining`. The names say nothing about what is deleted, and the doc comment on the training method refers to the other one by its vague name. I am renaming them to `deleteExperience` and `deleteTraining` and fixing that comment. Every caller has to be updated, probably in the rewritten summary composable.

The new screen collects state with `collectAsStateWithLifecycle`, so it needs to read the fetching, updating, deleting, loading and has-resume flows. The private fields are currently the only handles on them. I am making them visible rather than adding a second set of read-only properties, which keeps the change small. Because `_hasResumeFlow` becomes part of the class's surface, I am typing it explicitly as `Flow<Boolean>` rather than exposing whatever `HasResumeFlow` returns.

For the preview, I am adding one suspend function that both entry points call. It takes an optional CTA wording. When a wording is given, it records a click through the new `Tracking.trackCtaClicked` extension. The menu passes nothing, so it tracks nothing here, because the menu's items are tracked when the menu opens. The function then reuses the existing refresh path, which already toggles `_isFetching` and logs failures. It returns null on success, or `R.string.preview_cv_error` on failure. Returning a string resource keeps the screen from inspecting exception types and lets it pass the value straight to a snackbar. I am doing the tracking in the view model rather than in the composable so the click and the load stay together. The click is recorded before the fetch, so it counts even when the fetch fails.

Tests should check four things. With a wording, exactly one click event carries that wording. With no wording, no click is tracked. A successful refresh yields null, and a failing one yields `preview_cv_error`. `_isFetching` returns to false afterwards. For the renamed methods, a test should confirm that each one reaches the matching repository call and that `_isUpdating` ends false.